The page composables still build their content lambdas through a project-local ComposableLambdaFactory helper, and that helper is imported from different packages in different files. Content lambdas should come straight from the Compose runtime, keep their stable keys, and be remembered across recompositions.

Right now PageContentSlot wraps RecomposeGuardLambda in a ComposableLambda from ComposableLambdaFactory.composableLambda, with key -1269448106 and the composer, then hands it to PageScopeKt.PageActionHandler. The sibling classes follow the same pattern, but they import the factory from compose, composable or composition, depending on the file. I want all of them on the runtime's own ComposableLambdaKt.rememberComposableLambda so lambda creation goes through one code path.

I keep each existing integer key, because Compose matches the lambda to its remembered slot by that key. I pass true for tracked and 54 as the changed mask, matching the other call sites. The 48 mask on PageActionHandler stays as it is. The factory probably becomes unused after the last call site moves, but I still need to check for other callers before removing it. A test should check that the content survives recomposition with its state intact, and that PageActionHandler still receives the lambda.